UserInfoFragment no longer compiles against the updated base fragment and dialog APIs. The other fragments are being moved to the new names, and this one must follow so the project builds. The save confirmation and the loading indicator should keep working exactly as before.

UserInfoFragment still calls the old names. It overrides getLayoutId for its layout. It builds the save confirmation with ConfirmOfCancelDialog.Builder and setMessage("确认保存？"). Its showLoading and hideLoading forward to showLoadingDialog and hideLoadingDialog. The sibling fragments, SafetySwitchFragment and BootFailureFragment, now override getLayout. They build the confirmation with ConfirmOfCancelDialog.ConfirmOfCancelBuilder and pass the prompt through setTitle. So the base class and the dialog have probably been renamed, and this fragment has to match or the build breaks.

Here it is a straight rename: getLayout returns the same layout resource. The dialog keeps its text and its confirm listener, so saving still happens only after the user confirms. showLoading and hideLoading map to showProgressDialog and dismissProgressDialog. I am not adding a compatibility shim in the base class, because the other fragments already use the new names. I still need to check whether initViews is overridden further down in this file, since the siblings renamed that method to initView. A check should confirm that the save prompt still shows its text, whether as title or message, and that the loading indicator still appears and disappears.